The piano roll transition and other animated views set their easing through a class named `android.support.v4.view.b.a_2`. That name says nothing about the curve it applies. It is hard to read and review, and it ties the code to a package path that the support library does not document. Every one of these animations should use the support library's standard fast-out-slow-in interpolator, referred to by its readable name. The timing and feel of the transitions should stay the same. This keeps the animation code understandable and buildable against the normal support library.

Right now every animation in `PianoRollTransition` builds its interpolator with `new android.support.v4.view.b.a_2()`. That covers the exit zoom `ValueAnimator`, the staged alpha fades of the action bar and bottom snapshots, the menu view, `bottomPanel`, `regionBar` and `verticalScrollBar`, the 600 ms squeeze of the instruments and tracks snapshots, and the scale-in of `notesContainer` and `keyboardContainer`. It also covers the follow-up `zoomAnimator`, which runs from `savedZoom` to 2.0. `AlphaToggle` does the same in its alpha toggle. The class name `b.a_2` is unclear. Nothing at a call site says what curve it produces, and a reader of these timing comments has to look elsewhere to learn how the fades are eased.

The curve these transitions want is the Material fast-out-slow-in easing, and the support library already offers it as `android.support.v4.view.animation.FastOutSlowInInterpolator`. That is probably what the unclear class implements, but I still need to confirm its curve before I treat the swap as purely cosmetic. If it differed, the staged fades could shift visibly. Those are the 0–200 ms action bar fade, the 200–400 ms menu fade-in, and the 300–600 ms panel fade-ins, which end together with the 600 ms scale.

I am choosing a plain per-call swap over other options the code invites. Each site allocates a fresh interpolator, and a single shared static instance would be tidier, since this interpolator keeps no per-animation state. But that would widen the change beyond naming, so I will leave the allocation pattern alone. I am also not adding an import and shortening the name at every site. Keeping the fully qualified name matches how the file already writes it, and it rules out any clash with another `FastOutSlowInInterpolator` the project might import. Durations, start delays, pivots, `translationY` targets and listeners all stay exactly as they are. The only thing that moves is which class supplies the easing.

Several things need attention beyond the file itself. The project's support library dependency must actually provide `android.support.v4.view.animation.FastOutSlowInInterpolator`, so I'll check the version in the build configuration. `AlphaToggle` gets the same substitution, and further files that reference `b.a_2` probably need it too. A project-wide search for that name should turn up every remaining use. Once none remain, the class itself may be removable, but only after I confirm that nothing else, such as reflection or XML, refers to it.

There are edge cases this change deliberately does not touch. The keyboard animation's end listener still starts the zoom only when `keyboardContainer` is non-null, shown, and `activity.exiting` is false. `instrumentsScale` can still become infinite when both chunk extras are missing, as the existing comment says. Neither depends on the interpolator, so the behavior in those paths is unchanged by swapping the easing class.

For tests, I want something that pins down the interpolator type, so this doesn't regress. Starting the transition and asserting that the zoom `ValueAnimator` and the `ViewPropertyAnimator`s report a `FastOutSlowInInterpolator` would do that, and so would a similar check on `AlphaToggle`'s animator. It is also worth asserting that sampled interpolation values at a few fractions match the values the previous class produced, so any difference in curve shows up. Alongside that, I'll check that the durations and start delays are still 200, 300 and 600 ms where they were before, so the sequencing of the fades holds.